When loading a VerkAufschlagGemeinKosten record in SqlVerkAufschlagGemeinKosten, the MsResultSet is only closed if every field read succeeds. If reading the id, parent or aufschlag fails, the result set and its database resources stay open. The result set should be released on every path.

Right now the load method opens an MsResultSet with a SELECT by id, then calls setId, setParent (via queryCreateObject on the parent object id) and setAufschlag before calling result.close(). Any exception from those calls skips the close. That covers a SQLException from a getter, which the outer catch handles, and any runtime exception from the parent lookup or a setter. Each such failure leaks the result set. Over many failing loads that probably piles up open cursors or statements on the connection.

I'll wrap the three reads in a try and move the close into a finally, inside the existing outer try. Any SQLException still reaches the same catch, and close() runs first. I'm not using try-with-resources because I don't know that MsResultSet implements AutoCloseable; that still needs a look. The catch block stays as it is. One edge case: if close() itself throws inside finally, it hides the original exception. I accept that here. A test should make one getter throw and check that close() was still called.